The book catalog presenter, like the other novel presenters, logs errors through a utilcode class with an unclear name and an unreadable method name. It also calls the catalog endpoint by a name that no longer matches the API service. The catalog should load and log failures through the standard LogUtils error logger, consistent with the sibling presenters.

Today, loadCatalog in BookCatalogPresenter requests fetchCatalogues(bookId) from the service returned by ApiServiceHolder. On success it hands the BookDetailCataloguesBean to the view and hides the error view. On failure it logs the throwable message through u9a7_2's oddly named method and shows the network error view with tag "1". The same unclear logger is used across the novel presenters, and the service methods are being renamed together with it. So this file has to follow suit: the import and the call switch to LogUtils.e, and the request switches to fetchBookCatalogues. Nothing else in the presenter's behaviour should change. That includes the scheduler composition, the success path, and the error view and its tag.

The api service interface probably needs to declare fetchBookCatalogues with the same return type, and that is worth checking. The other presenters already carry the matching rename. I keep the existing quirk where only the latest disposable is held. A test should confirm that a failing fetch still shows the error view with tag "1", and that a successful fetch delivers the bean and hides the error view.